The password policy cache has two faults. If the first bulk load of all policies fails, it is marked as done anyway and never tried again, so lookups keep running on an incomplete cache. Removing a cache entry whose name is null also does the wrong thing. A failed preload should be retried on the next call, concurrent first calls should not race, and null names should be tolerated on removal.

Right now getPasswordPolicies checks the preloaded flag, loads every policy as the system user, and adds each one through addCacheEntry. The flag is set in the finally block, so an exception during loading still sets it. After one transient DataStoreException the cache is never filled in bulk again. The comment even describes this as intended, so I'm rewriting it to say the opposite. I'll move the assignment to right after the loop succeeds and leave only the disposal of policies in finally. The method is also unsynchronized, so two first callers can both see the flag as false and both load. Making the method synchronized is the simplest fix, and it also makes the flag read consistent across threads.

In the removal path, uidToPasswordPolicyCache is cleared unconditionally but name can apparently be null. Passing null to nameToPasswordPolicyCache.remove may throw, depending on the map type, so I'll guard that call. Tests should cover three things: a load that throws on the first call and succeeds on the second fills the cache, a successful load runs only once, and removing an entry with a null name leaves the uid map cleared without error.